In the login screen's failure callback, the integer parameter is named `requestCode`. It actually carries a status code returned for a failed request, and the code switches on it and checks its sign to pick a message. The name should say what the value is, so readers don't confuse it with an Android request code.

In `onFailed`, the `HttpWatcher` callback passes an int that the login activity calls `requestCode`. The handler switches on it for `doLogin`, `doMerchantLogin` and `doThirdPartyLogin`. It suppresses the toast for 232323 and handles 338 for third-party login by prefilling registration. Any other positive value shows "服务器异常", and zero or a negative value shows "网络连接异常". So the value is a result or status code. Calling it a request code suggests it identifies the request, which is misleading next to Android's `startActivityForResult` request codes.

I'll rename it to `statusCode` and update every use inside the method. Because this is a parameter name on an override, callers and the interface are unaffected and behaviour stays the same. I'm also cleaning up parameter names in the register and modify-password watchers (`object` to `action`, `date` to `object`) so the callbacks read consistently. The existing branches should keep working exactly as before, so a compile and a quick check of the failure toasts is enough.